The constructor that wires up Screen1's handler procedures is harder to read than it should be. The frame local carries a long, awkwardly punctuated name that repeats on every one of the roughly forty handler lines, and the procedure stored as the null-value global goes through a throwaway temporary before reaching its field. I want this block tidied so a reader can scan the selector numbers and arities easily. Every handler must keep exactly the same selector number, name and argument count, and the null-value procedure must keep its source-location property.

Right now the constructor registers the module, builds one Screen1$frame and stores it in a local called screen1$frame, then points its $main back at this Screen1. It then builds about forty ModuleMethod objects from that frame. Each pairs the frame with a selector number and a name, a symbol or null, and each packs its argument counts into the last argument as max << 12 | min. Before all of this run the comments that explain the selector numbers and the 4097, 8194, 16388, 8193 and 0 encodings. Selector 18 gets special treatment: it is put into a local named moduleMethod, given a "source-location" property pointing at a .scm line, and only then assigned to nullValueProc.

The block works. The trouble is that it is noisy. The local's name repeats on every line, and the dollar sign in it makes it look like a class or field reference rather than a plain local. The comments are there to help a reader check the selector and arity columns, and the long repeated first argument pushes those columns further right, which makes that check harder. The moduleMethod temporary adds a name that means nothing beyond "the thing that becomes nullValueProc".

My plan is to rename the local to frame and to assign selector 18 straight to nullValueProc, then set the property on the field. I also considered hoisting the frame into a field or adding a helper that builds a ModuleMethod from a selector and arity. I'm rejecting both. A helper would hide the exact numbers the comments tell readers to keep unique and correct, and it would change the shape of every line for no gain in behaviour. A field would outlive the constructor for no reason. A plain rename keeps each line's structure identical, so reviewing it means checking that only the first argument's spelling changed.

Edge cases are few, but I have to be careful on three points. Every selector number, from 1 through 40 with 6 still skipped, must stay exactly as it is. Every name or symbol and every arity value must also stay the same, since a mismatch with what dispatchEvent or dispatchGenericEvent pass makes calls fail. For nullValueProc, the order now becomes "assign, then set property" instead of "set property, then assign". Nothing in between reads the field, so the end state is the same. Calling setProperty through the field only compiles if its declared type exposes that method, so I still need to check how nullValueProc is declared. Finally, $main must still be set on the frame before anything could call back through it, and that assignment stays right after construction.

Nothing else should need to change. The local is confined to this constructor, and the fields being assigned keep their names. I should still search the file for any other use of screen1$frame or of a moduleMethod local in this scope, to be sure the rename doesn't leave a dangling reference. I'll leave the explanatory comments as they are, because they talk about the frame and the selector numbers rather than the variable's name.

A test should confirm that behaviour is unchanged. Each handler field should hold a ModuleMethod whose selector, name and arity match the current values. nullValueProc should still return null when applied with no arguments and should still carry the "source-location" property with the same string. An event dispatched to a handler such as Screen1$Initialize or any$NiotronCardView$Click should still reach this Screen1 instance through $main.